The LBS/POI result type is still called `PoiItem3`. The name says nothing about what the type holds, and it reads like a leftover. It should carry a descriptive name tied to LBS POI results across every callback that hands it out. The new name matters here because it is the type callers write in their `onResult` and `onLbsResult` overrides.

Right now this activity imports `PoiItem3` and receives it as the `recommend` list in two anonymous callbacks. One is the `HistoryCallback` passed to `setHistoryCallback`, and the other is the `DetailCallback` passed to `setDetailCallback`. Those interfaces and `LbsListener` are being retyped to `List<LbsPoiItem>`. Once that happens, these overrides stop matching their signatures and compilation fails. So the change here is mechanical: swap the import and the two parameter types, and leave the bodies as they are.

I'm doing a full rename and not adding a subclass or alias. Java has no type alias, and keeping both names would split the callers. The robust PatchProxy guards in other implementors pass `List.class`, not the element type, so they probably need no edit. Every other implementor still needs to be updated: the `AbstractLocationListener` subclasses, `MapSearchManager`, `LbsManager`, `DownAddressPresenter`, and any remaining references to `PoiItem3`. The real check is that the whole project compiles, along with a quick run through the history and detail searches.